The Dagger factory for DeleteUserExternalLinkUseCaseImpl cannot be built or used as it stands. It has a provider field, but nothing sets that field, and there is no static way to create the factory. Dependency graphs that need this use case cannot obtain it. The factory should be constructible from a UserRepository provider, like the other generated factories.

Right now DeleteUserExternalLinkUseCaseImpl_Factory declares a `repositoryProvider` field and a `get()` that calls `newInstance(repositoryProvider.get())`. No constructor assigns the field and there is no static `create`. A component wiring this use case probably calls `DeleteUserExternalLinkUseCaseImpl_Factory.create(...)`, and that call has nothing to resolve to. Even if the factory could be made through a default constructor, `get()` would dereference a null provider.

I'll follow the usual Dagger factory shape. A public constructor takes `Provider<UserRepository>` and stores it, and a static `create` wraps that constructor. I'm keeping the field non-final because that is how it is declared now, and changing it isn't needed for the fix. The calling component code still needs a look to confirm it expects `create` with this exact signature. A test should build the factory through `create` with a stub repository provider and check that `get()` returns a use case backed by that repository.